The official-account book store activity hides and shows views with bare integers, passing 8 and 0 to setVisibility. This happens in the titler title, the "more" link and the subtitle description in the header, and the scroll-driven title toggle. Readers have to remember what those numbers mean, and the same cleanup is happening in other screens too. The calls should use the named View visibility states, and nothing the user sees should change.

Right now the activity calls setVisibility(8) on titler.getTitle() when initTitler sets it up, on tv_subtitle_more inside topic_count_layout, and in the scroll listener when firstVisibleItem is 0. It calls setVisibility(0) on tv_subtitle_desc and on the title once the list has scrolled past the first item. Those values are View.GONE and View.VISIBLE. The same pattern shows up elsewhere: the reader page has -2 layout params, 0 toast durations, -1 result codes and an SDK_INT compared against 28. So this is a readability pass, not a bug fix. I'll use the framework constants directly rather than adding local helpers or wrapping the titler. The constants are what any Android reader expects, and since their values are identical the compiled behaviour stays exactly the same.

For each call site I need to keep the meaning intact. 8 must become GONE, not INVISIBLE, so the title doesn't keep its space in the layout. 0 must become VISIBLE. The firstVisibleItem == 0 branch has to stay as it is so the title is still hidden while the header is on screen and shows after scrolling, matching the comment. View is probably already imported because the class uses ViewGroup and TextView, but that needs a check. No new test is really needed. A quick manual scroll up and down on the official page, confirming the title toggles and the subtitle row shows its description but no "more" link, pins down that nothing moved.